The ImageTextBinding5 binding doesn't compile against the app's real setup. It imports R and the ViewBinding helpers from the packages resources and viewbinding, and it inflates the image_text layout instead of its own variant, image_text_2. It should resolve against the app's R class and the AndroidX view-binding library.

Right now ImageTextBinding5 imports R from resources and ViewBinding and ViewBindings from a bare viewbinding package. It also inflates R.layout.image_text with parent passed for LayoutParams and attachment done by hand through addView. The binding belongs to the second layout variant, so it should point at image_text_2, and its class comment should name that layout too. The sibling bindings ButtonFrameBinding5 and ErrorListBinding3 have the same problem. They are getting the same fix, moving to com.melrerex.androidapp.R, the androidx.viewbinding classes and the _2 layouts. I'll change all of them the same way rather than add a separate mapping layer.

The inflate logic stays as it is. That includes the known case where attachToParent is true and parent is null, which throws at addView. A test should check two things. Inflating creates the image_text_2 root, a LinearLayout with icon and label present. And bind resolves those IDs through the app's R. image_text_2 probably still needs a check that it defines both IDs.